The search history store and the code around it depend on cryptic single-letter APIs such as `e_2<String>`, `.a()` and `SearchHistoryData`. This makes the code hard to read and maintain. It should use the readable rx-preferences `Preference` and the `SearchHistory` type consistently with the storage interface.

Right now `SearchHistoryStore` takes a `com.d.a.a.e_2<String>` preference. It reads the stored JSON with `a()` and writes it with `a(String)`, and parses and serializes a `SearchHistoryData` with Gson. The names say nothing about what they do. The `SearchHistoryStorage` interface is being moved to a `SearchHistory` type, so the store has to follow or it stops compiling. I'm switching the field to `com.f2prateek.rx.preferences2.Preference<String>` and using `get()` and `set()`. Both session managers and `CategoryMapCache` make the same move, so the whole codebase speaks one API.

Behaviour should stay the same. The history is still read and written whole as one JSON string, as the interface doc says. I keep the parameter name `searchHistoryData` to keep the change small. Whoever constructs the store, probably a DI module, needs to supply the new preference type, and that still needs a look. A test should pin down that saving and then reading gives an equal `SearchHistory`. It should also check what an empty or missing preference value gives: Gson probably returns null in that case.